The fans-team entrance in the live room (the bottom button with badge, count, tip and heart animation) and its companions, the plate reminder bubble and the plate dialog, look up their layouts, view ids, drawables and dimensions through the separate `AppResources` holder. The app's own generated resources are not used directly. These views should resolve everything from the app's `R` so their ids match the layouts that are actually inflated. We also want the whole flow covered end to end inside a real room: button state, the waiting-plate bubble, and a tap opening the plate dialog.

Today `FansEntranceBottomLayout` takes every resource from `AppResources`. Its `layoutResId` is `AppResources.layout.fans_entrance_bottom`. `initViews` finds the badge, count, placeholder, tip and heart-dance views by `AppResources.id.*`. `refreshFansState` and the image-setting branch below it pick among `fans_entrance_member`, `fans_entrance_non_member`, `fans_entrance_acg_member` and `fans_entrance_acg_non_member`, depending on login, team membership and whether the room is a 酷次元 room. `refreshBackground` chooses between the light and dark background based on `LiveRoomThemeHelper`. The logic is fine. What I distrust is the source of the numbers.

A second table of ids means two places that must agree. If any `AppResources` value differs from what the app's `R` assigns to the inflated layout, `findViewById` quietly returns null. Or the badge gets the wrong drawable, and nobody notices until the view is touched. I still need to check how `AppResources` is populated and whether it is meant to stay. Either way, the fans-team code should read the same ids that the layouts and any test read. Those ids come from `com.zaltatro.fanxing.R`.

The fix is mechanical. I swap the import for `com.zaltatro.fanxing.R` and keep every resource name exactly as it is: `layout.fans_entrance_bottom`, the five ids, the drawables and the two backgrounds. I considered keeping `AppResources` as a thin alias over `R`. That would still leave an extra layer to drift, so I prefer to reference `R` directly. `layoutResId` stays a `public static final int` assigned from `R`. That is fine as a field initializer even where `R` fields are not compile-time constants. I should check that nothing switches on it. The debug log messages and the branch structure stay as they are.

Other files change along the same lines. `FansPlateDialogHelper` needs its layout, dimen and the confirm, cancel, title and content ids moved to `R`. `FansPlateRemindHolder` needs its layout and its content, tips, received, image and text ids moved too. That holder also asks a loader whether a skin supplies `bg_fans_plate_receive_remind`, which decides between the image style and the text bubble. That lookup moves from `SkinResourceLoader` to `ImageResourceLoader`. After that I need to search the rest of the fansteam package for leftover `AppResources` references.

Edge cases to watch: the logged-out path sets the count alpha to 1 and shows the member badge, and the member path also uses alpha 1. A logged-in non-member gets a dimmer count. This is worth asserting, because it proves the count view was really found through `R`.

The test should be a Robolectric test that enters `FALiveRoomInOneActivity` with room id 20001 and kugou id 10001, logged in. It stubs `/platform_business_service/fans_team/info` to return count 88, `isMember` 0 and a plate named 小甜 waiting. It then finds the entrance by `R.id.fa_live_room_fans_entrance` and waits until the count reads "88" at alpha 0.65. It checks that the reminder bubble is visible and its tips text contains "粉丝牌待领取". Finally, a down-then-up touch on the entrance should open the plate dialog. I'll pause the choreographer and advance the looper in 50 ms steps so delayed animation ticks run in order. That also lets the test tell a tap apart from a hold.